The mushroom pickups spawned from hidden blocks, question blocks and triggers each set their collision category with a bare (short)4. Nothing tells a reader that this value means "item", and the three copies can drift apart. The category should be named in one shared place and referred to from all three.

When a hidden block is hit here, a BonusMushroomPickup is built with a FixtureDef from org.andengine.d.a.a.d.a. That call gets zero values for the first three arguments, false, a category of (short)4 and a mask of (short)129. The question block and trigger paths build their mushrooms with the same literal pair. The 4 is a magic number shared across files, which hides its meaning and invites one copy to be changed without the others.

I will refer to a named category on LevelScene, ITEM, in all three places. It should probably be declared as a short equal to 4, so the fixture behaves exactly as before. LevelScene is the natural home because these blocks already reach the physics world and textures through levelScene. I will leave the mask of 129 as a literal for now, since naming it means working out which bits it combines. A test should confirm that a spawned mushroom's fixture still has category 4 and mask 129.